The search screen's data-binding implementation no longer compiles. Its base binding class now names its bindable fields without the old "m" prefix, as the other screen bindings do. The implementation still reads and writes the old prefixed names everywhere. The search view model also probably exposes its item-binding adapter under a new name. The search binding should build against the renamed fields and the renamed view-model member. It must behave exactly as before: the same views bound, the same dirty-flag scheduling, the same two-way keyword updates and the same null-tolerant click handling.

Today ActivitySearchBindingImpl refers to the inherited bindable fields as mVm, mEditorAction, mTagClickListener, mTextWatcher and mClick. Each setter stores its argument in one of these fields, then ORs its own bit into mDirtyFlags (0x80 for editorAction through 0x800 for click) and schedules a rebind. executeBindings copies all five into locals before reading anything. The inverse listener on searchInput reads mVm so it can push the typed text into vm.keyword. _internalCallbackOnClick reads mClick in each case and ignores the click when it is null. Other bindings, such as ActivityConsultCommentBinding, already declare these fields as click, vm, textWatcher and so on. The search base class is probably renamed the same way, so none of the m-prefixed references resolve any more.

The fix is mostly mechanical, but name shadowing decides how each reference has to be written. In the setters the parameter has the same name as the field, so the assignment must use this.editorAction, this.vm and so on. A bare assignment would only write the parameter back to itself. executeBindings declares locals with the same names as the fields, so their initialisers must read this.vm, this.click and the rest. Otherwise each local would be reading itself before it is assigned.

The inverse-binding listener is an anonymous class, so this there means the listener and not the binding. It also declares its own local vm. That leaves ActivitySearchBindingImpl.this.vm as the only correct spelling. The Login and Feedback implementations use the same qualified form in their listeners. In _internalCallbackOnClick the local is called clickHandler, so nothing shadows the field and a plain click is enough. I also update the comment there that still mentions mClick.

I considered keeping the old prefixed names in the base class and renaming nothing here. I decided against it because the other bindings have already moved to the unprefixed names, and keeping this one on different names would leave it inconsistent with them.

There is one non-field change. Inside the branch that reads vm.itemDecoration, the item-binding adapter is read from vm.itemBindings today. The view model now probably names that member adapter, so the read becomes vm.adapter. The local vmItemBindings keeps its name and type, so the code that applies it needs no change. I still need to check SearchViewModel to confirm the new member name and that its type is still CSItemBindingAdapter. Nothing else in the method moves: the dirty-flag masks such as 0x1108, the synchronized blocks and the null checks all stay as they are. I also need to look at any other Impl or hand-written code that still touches the old prefixed fields or itemBindings, and at the Login setClick comment, which still mentions mClick.

A test should first confirm that the module builds. Beyond that, it should set a SearchViewModel and call executePendingBindings, then check that the result list gets the view model's adapter and item decoration. Typing into searchInput should update vm.keyword, and doing so with no vm set should not throw. A click with no handler set should do nothing, and with a handler set it should reach that handler. Calling setVm twice should re-register the observables of the new view model. That last check catches a setter that accidentally writes only its parameter.